The level-building class carries its own private copies of two general helpers: one that splits a string on a separator character and one that reads a resource file into text. The shared utility class is meant to cover both jobs, so the project ends up with two versions of the same logic that can drift apart. The level loader should use the shared helpers, and the duplicates should go. Levels must still parse exactly as they do now, with the same fields, rows and weather values.

Right now `Stage.buildLevel` fills `levels` lazily by calling its own `readText("/levels.txt")`. That helper copies the resource stream byte by byte into a `ByteArrayOutputStream`, builds a `String` from the bytes with the default encoding, and turns an `IOException` into a `RuntimeException` carrying the resource name. The header line and each row are split by a private `split(String, char)`. It walks `indexOf` into a `Vector`, then copies that into an array, and it keeps empty fields, including a trailing empty one. These are private to `Stage` and used only there. I am cleaning up the same kind of duplication elsewhere, in the test helpers and the text alignment code.

I want to call `GameUtil.readResource` followed by `GameUtil.decodeText` for the file, and `GameUtil.split` for both parsing sites. That split takes a limit, so I pass `Integer.MAX_VALUE` to mean no cap and keep every field. The risk is in small behaviour differences. I still need to check that `GameUtil.split` keeps empty and trailing fields the way the old loop did. The code reads `f[0]` through `f[4]` by position, reads rows from `f[5 + i]`, and expects four comma-separated numbers per row. I also need to check that `decodeText` yields the same characters as `new String(bytes)` for this file. Error handling needs a look as well: the old code raised an exception naming the resource, and I should see what `readResource` does when the file is missing or unreadable.

Once the helpers are gone, the `java.io` and `Vector` imports in `Stage` have no users and can be dropped. A test should build a few known levels and pin down the parsed weather, the mirror flag and the row array contents. That shows the shared split and decode give exactly what the private copies gave.